Several helpers in MediaUtils have a stray "2" suffix: isNetworkAvailable2, getTrackObjForSongId2 and getResizedBitmap2. It makes callers look as if they are using an alternate or newer variant. Give them their plain names so call sites read naturally and the API stays tidy.

In this loader, both startLoading and load gate their work on MediaUtils.isNetworkAvailable2. startLoading uses it to decide whether to start pre-loading the discover page JSON. load passes the result to DiscoverManager.fetch as the online flag. The suffix carries no meaning that I can find; it looks like leftover noise. So the fix is a pure rename to isNetworkAvailable, and the logic of each caller stays the same. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather rename outright and update every caller.

The same cleanup covers getTrackObjForSongId2, including the name inside its own warning log, and getResizedBitmap2. Callers span Java and Kotlin: MainActivity, the widgets, PlaybackUtil, the store, the playlist screen and tests such as SongMenuListenerTest. All of them have to move in step, or the build breaks. A project-wide search should find no remaining "2" names. Existing tests and the build are the real check, since behaviour does not change.